In HomeUiUpdater, the fallback branch (any kind other than 0 or 1) writes an offline hand QR-code invoice record through OfflineQrCodeInvDao_Impl's insert adapter. It passes an event.MessageEvent as the connection and calls an unclearly named method. That does not match the SQLite-connection-based insert the DAO expects, so the record cannot be stored. This branch should perform a proper insert on the given connection.

For any kind other than 0 or 1, the else branch casts first to OfflineQrCodeInvDao_Impl and p1 to MessageEvent. It then calls insertAdapter.c with that event and the OfflineHandQrCodeInvRecord. The class KDoc says the same: this kind takes a MessageEvent argument. The insert adapter probably works on an androidx.sqlite SQLiteConnection and exposes insert(connection, entity). So the MessageEvent cast and the cryptic c call do not express a real database write. Keeping event as the package name is also shaky, since another file in this change stops importing MonsterMoneyEvent from there.

I'll cast p1 to SQLiteConnection and call insertAdapter.insert. I'll swap the MessageEvent import for androidx.sqlite.SQLiteConnection and update the KDoc so callers know what to pass. Kinds 0 and 1 stay as they are. I should check every caller that builds HomeUiUpdater with another kind, because if they still hand in a MessageEvent they will hit a ClassCastException. A test should drive the fallback kind with a connection and check that the record is inserted.